Several classes that the milk-run screens rely on have one-letter names that say nothing about what they do. One is the alert dialog type in com.microsoft.clarity.qo. Another is the SQLite helper accessor in com.microsoft.clarity.yi. Anyone reading the in-progress milk-run fragment has to guess what `a` means. These classes should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the in-progress milk-run fragment declares `confirmDialog` as `com.microsoft.clarity.qo.a` and builds it with a message and title before attaching buttons through `m`. It also checks whether the requested run is still stored by calling `com.microsoft.clarity.yi.a.b().R1(milkRunId)`, and falls back to `MRUtils.getEarliestMilkRunId()` when the id is 0 or R1 returns null. The name `a` hides what each class is. I am renaming the dialog class to `BaseAlertDialog` and the helper accessor to `SqliteHelperProvider`. I keep the helper's static entry points `b()` and `a()` as they are, so every call site keeps its shape and only the qualifier changes.

This is a pure rename, so I leave the odd double `milkRunId > 0` condition alone rather than tidy it here. Every user of the old names has to move at once or the build breaks. That includes DeliveredMRFragment, MROrderListFrag, AadhaarVerificationFragment, IssueDetailActivity, PickupFragment and the Robolectric tests that call `a()` in `@Before`. I also rename `t` and `i` in the nl package to `PickupValidations` and `ValidatorAnswers`, and `a` in bo to `FileHelpers`, because they are in the same state. The existing tests should pass unchanged in behaviour. The main thing to confirm is that nothing else still refers to the old one-letter names.